Every network request in the app has its middleware endpoint written out as a full literal URL, with the host and port fixed in the code. Several different hosts appear across files. The request URLs should go through one shared place so the server can be set centrally. That would allow switching environments without editing each caller.

In SendCustomFormRequest there are two spots that hard-code the middleware base. The first builds params by hand, starting with a literal URL ending in "api/middleware/1?". Then it concatenates "&json=" and a JSON string that is URL-encoded fragment by fragment. The second passes the same base, without the "?", to Uri.parse. From there it appends the method and json query parameters. Other request classes and activities repeat the same pattern, with different hosts and /1, /2 or a bare trailing slash at the end.

I'll keep every literal where it is and wrap it in a single helper, URLConstants.server(...), which takes the existing URL string. This is less invasive than splitting each URL into a base plus a path. The hosts vary from file to file, and in a few places the path suffix is concatenated after the base, as in RequestRefundGenericRequest. Wrapping the whole string keeps each call site's path, the doubled slash and the trailing "?" unchanged.

For the hand-built params, only the URL prefix should be wrapped. The encoded JSON after it must stay untouched. Each file needs the import. A test should check that, with no override in place, server() returns its input unchanged, so the existing URLs stay the same.